Starting NotchService more than once piles up overlay windows and receiver registrations. A sticky restart, where the system passes no intent, crashes the service. Destroying the service leaves the local "SizeChange" receiver registered. The service should keep exactly one overlay and one receiver however often it is started. It should survive a null intent, and it should stop listening once destroyed.

Right now every onStartCommand registers broadcastReceiver again and draws a fresh overlay. floatingView only remembers the newest one, so earlier windows become unreachable. removeView leaves floatingView pointing at a view that is already gone. onStartCommand calls intent.hasExtra unguarded, so a sticky restart with a null intent throws. onDestroy removes the view but never unregisters the receiver, so a later "SizeChange" probably still triggers a redraw. startTimer likely has the same stacking problem.

I'd rather make onStartCommand idempotent than track a "started" flag. I'll unregister before registering, call removeView before drawing, null floatingView inside removeView, and stop the old timer in startTimer. Tests should pin a second startCommand down to one overlay. A fresh service given a null intent should still draw the portrait image. After destroy, a sent "SizeChange" should leave no overlays. The test helper has to reset the static floatingView and LocalBroadcastManager's instance so tests don't leak into each other.